Every UI test class in the shop app keeps its own copy of the same small helpers: collecting the shown texts of a screen joined by "|", and tapping a found view by calling performClick and stepping. The copies have started to drift. Worse, a raw performClick right after another tap can be swallowed by the app's guard against double taps, so a test can fail or stall for no real reason. Tests should read the top screen and tap views through one shared helper on the test host, with taps spaced the way a real user's are.
</reasoning_effort>

HomeTest defines two private static helpers. texts walks a view tree, skips anything not VISIBLE, and collects the text of every TextView in order. screen joins those texts from the top activity's decor view with "|". Its tap helper finds the n-th view carrying a given text, climbs to the nearest clickable ancestor, calls performClick and then host.step(). GoodsDetailTest and SearchMallTest carry near-identical texts and collect pairs, and they also wrap host.until in a local until that idles the main looper for 100 ms before each check. The screen logic now exists three times over, and tapping is done two different ways.

Tapping is the real hazard. Host.click already idles the main looper for a second before performClick, because a user's taps are never a double tap and the app drops quick repeats on one view. HomeTest's tap skips that idle. Its members test taps a category tile, goes back, taps a hot term, goes back, taps a promotion card, and so on, each shortly after a host.back() or a host.click(R.id.back). Those taps are exactly the ones that can land inside the double-tap window. SearchMallTest's list-item tap has the same gap.

My plan is to split the body of Host.click into a public Host.tap(View) that idles a second, performs the click and steps. click(int) then just resolves the view and calls tap. HomeTest's tap keeps its own job of finding the text and climbing to the clickable ancestor, but hands the final click to host.tap(v). I also move the text walk onto Host. A static texts(View) lets tests pass a dialog or a list item, and an instance screen() applies it to the top window's decor view. Every screen(host) call in HomeTest becomes host.screen(). The join stays "|" and hidden views are still skipped, so assertions like the "今日秒杀|爆款产品超低价|已结束|Galaxy S24" pattern and "手机|平板|耳机|配件" keep matching. I could instead keep HomeTest's private copy and only add the idle to it, but the duplication is the other half of the problem, and Host already owns click, until and step.

GoodsDetailTest and SearchMallTest lose their local texts and collect and import texts statically from Host. Their private until, with its 100 ms idle per poll, goes too, in favour of host.until. Whether host.until already advances the looper enough for animations and delays to settle still needs a look. If it doesn't, the extra idle should move into Host rather than disappear. SearchMallTest still uses shadowOf and Duration elsewhere, so its imports only shrink partly. HomeTest's ArrayList and List imports stay, because find still fills a list. While I am in Host, a text(int) reader and an address helper for member tests that need a saved address fit the same idea.

Some edge cases still need care. The tap walk assumes some ancestor is clickable. If none is, getParent eventually returns null or a non-View, and the walk fails loudly, which is acceptable in a test. The retry on the failure page still calls performClick directly on the refresh container's second child. It comes after a host.until, so it is left alone for now. Each shared tap now adds a second of looper time, which can move the seckill countdown slightly. The twelve-hour advance dwarfs that, so "已结束" still holds.

The tests themselves are the check. The home flows should pass unchanged in meaning: the offline toast "无法连接服务器", retry showing the sections, refresh failure keeping the content, the countdown ending, and guest and member navigation through tiles, hot terms, promotion and seckill cards. Consecutive taps should no longer depend on timing luck.